On the user profile screen, the title and subtitle stop refreshing when one of the bound model's observable properties changes. The change notification is ignored, so the screen keeps showing stale text until something else forces a full rebind. Notifications for that property should trigger a refresh again.

In `onFieldChange`, each observable field id maps to a bit in `mDirtyFlags`. The branch that sets `0x40L` matches on field id 136. In `executeBindings`, the `0x4c1L` mask gates the reads of `data.getTitle()` and subtitle, and `0x40L` is part of that mask. The comment says that mask covers the model, field 64, the property behind the 136 check, and a full rebind. The property's id in the BR table has probably moved, likely to 182, since variables such as `data` and `position` are being used by more bindings in the project. A notification for it then falls through, nothing is marked dirty, and title and subtitle are never re-read.

I will change the compared id to 182 and update the comment to match. I am keeping a literal, as the neighbouring branches do, but I still need to check that 182 really is the current BR value for that property. I also want to confirm that field 64 has not shifted as well. A test should fire `notifyPropertyChanged` with the BR constant for that property and then check that `hasPendingBindings` is true and that the title view shows the new value after the bindings run.